AdViewLifecycleObserver overrides onStart, onCreate and onStop only to call the DefaultLifecycleObserver defaults, which adds noise around the callbacks that matter. The class should keep only the lifecycle hooks that actually drive the AdView and behave exactly as it does now.

The observer registers itself on the lifecycle in its constructor. It has real work in onResume, which logs through Logger2 and calls adView.resume(), and it also overrides onPause. Alongside these, onStart, onCreate and onStop are overridden only to delegate to DefaultLifecycleObserver.super. Those interface defaults are empty, so the overrides do nothing beyond what the interface already provides. They make the class look as if it handles more lifecycle events than it does, and they hide the one or two callbacks that matter.

I am simply deleting the three pass-through methods rather than adding logging or behavior to them, since nothing needs to happen on create, start or stop. onResume, onPause and the constructor stay as they are, and no callers need to change. This is a cleanup with no change in behavior. Any existing test should keep passing: resume and pause still reach the AdView, and the create, start and stop events do nothing to it.